Each JMX operation in the LogLevelAnnotation class that sets the log level (setDebug, setInfo, setWarn, setError, setFatal, setTrace, setOff) first stores the level in a local final variable and then passes that variable on. These throwaway locals add noise across seven near-identical methods. I want the methods shorter and easier to scan, with the same behaviour: same level applied, same message logged afterwards, and same managed operation signatures.

Every level operation in LogLevelAnnotation follows the same pattern. It assigns a Level constant such as Level.DEBUG or Level.OFF to a final local named level, calls setLevel with it, and then logs a confirmation message at that level, except setOff, which logs at fatal. The local is used once and nowhere else, so it is clutter repeated seven times. The fix is to pass the constant straight to setLevel. Evaluation order does not change, because setLevel still runs before the log call. So the comment in setDebug still holds: the confirmation is written only if the new level lets it through. The comment in setOff also still holds: after switching to OFF, the fatal line is not written by this logger.

I considered going further and folding the seven methods into one parameterised operation. That would change the managed interface that JMX clients see, so it is a different decision. I am keeping the @ManagedOperation and @ManagedOperationParameters annotations and the method names exactly as they are. This stays a pure readability cleanup.

There are no new edge cases, because the values and call order are the same. Nothing outside this class depends on these locals, since they are method-scoped. Existing tests, if any, should keep passing without edits. A useful test would call each operation and check that the logger's effective level matches the constant afterwards. For setDebug it should also check that the confirmation message appears, and for setOff that nothing is written.